The onboarding screen reaches into library objects through unclear internal members. It reads the remembered coroutine scope through a bare field `k`, and it walks the setup-step entries with an odd `E6.b_2` wrapper and a `w6.b_2` type. This ties the screen to internals that are not part of the public API. It should use the library's public accessors instead, as the sibling screens now do, so that it keeps working and stays readable.

Today the onboarding composable remembers a `CompositionScopedCoroutineScopeCanceller` and pulls its scope out through the field `k`. The same pattern is being replaced with `getCoroutineScope()` in the sheet, gallery, follow button, pull-to-refresh, account and lambda screens. I'm making the same swap here so the whole codebase reads the scope the same way. Behaviour doesn't change: the remember-once logic around `composer.L()` and the empty sentinel stays as it is.

The second spot is the filtering of `SetupStep.ENTRIES`. Right now it's typed as `w6.b_2` and iterated through `new E6.b_2(entries, 1)`, a wrapper whose meaning is unclear. Typing it as `kotlin.enums.EnumEntries` and calling `iterator()` says plainly what happens: a walk over the steps in declaration order. `SetupStep.ENTRIES` probably needs a look to confirm it is declared as `EnumEntries`. The filter loop and its one-time notification check stay untouched. A test should pin down that the onboarding step list still contains the same steps in the same order, and that the coroutine scope stays stable across recompositions.